Several word-list queries in the DAO are broken. The query that gathers word lists needing backup fails because it sorts by a column that neither half of the union selects. The clone-to-original migration steps also misbehave. One fails when the default list already exists, one updates a table name that is probably wrong, and one drops each list's remote id when copying from the clone. Backup and restore should run cleanly and keep remote ids.

The backup query unions rows from wordlist with rows from BackUpOnline and ends with ORDER BY updatedAt DESC. Neither select lists updatedAt. SQLite requires an ORDER BY term on a compound select to match a result column, so the query cannot work as written. The first half also carries a wl alias prefix. I'll select wl.updatedAt AS updatedAt in the first half and updatedAt in the second, in the same position, after createdAt. The column counts then line up and the sort key resolves. The CustomWordList reader probably needs to accept the extra column; that still needs a look.

In the migration steps, fromCloneToOriginal3 inserts the Default row with _pk_ 1 into wordlistclone. If that row already exists, for example on a rerun, the primary key clashes. INSERT OR IGNORE makes the step idempotent without overwriting existing data. fromCloneToOriginal4 decrements correction on wordlists, which is probably not the table the step means. The clone table it should hit is practiceclone. I'd still confirm that practiceclone exists and has a correction column. fromCloneToOriginal9 copies wordlistclone into wordlist but leaves out remoteId, so every restored list loses its link to the remote copy. I'll carry remoteId through. The generated implementation strings must match all of this.

Tests should pin down four things. The backup query returns rows ordered by updatedAt descending. Running step 3 twice succeeds. Step 4 decrements practiceclone.correction only where it is positive. Step 9 preserves remoteId.